On the screen where an admin sets which rooms and devices a house member may control, nothing ever loads. The refresh spinner starts and never stops, and no rooms appear. Expanding a room puts up a wait dialog that never goes away, and its devices never show.

The screen should load the member's rooms for the house. Each room should be pre-checked when the member has full control of it. Opening a room should fetch its devices once, with each device pre-checked according to the member's current access, so the admin sees and edits the member's real permissions.

Right now `loadData` only calls `mView.showRefresh()`, and `loadSubDatas` only calls `showWaitDialog()` and `room.setLoading(true)`. Nothing issues a request, so nothing ever clears either indicator, and the view gets no data. The fix is to fetch rooms through `MyApi.getInstance().requestHouse` using the room query path, and devices using the device query path. Each call gets a `MainCallback` whose `done()` clears the indicator, probably on failure as well as success. This matches how the scene list and transfer screens are being wired. Because this screen is about one member, both requests pass `identityId` from `mUser` alongside `homeId`, and the device request also passes `roomId`.

The check state has to come from the member's permissions, not be left at defaults. A room is checked when `getFullDevicesControl() == 1`. A device is checked when its room is checked, or when the room's `getFullDevicesControl() == 0` and the device's `getOwned()` is not -1. The room values could be something other than 0 or 1. In that case a device is checked only through the checked-room path, so it stays unchecked unless the room itself is checked; that is worth confirming against the API. After devices arrive, I store them on the room and call `onItemClick(position, room)` so the room expands.

`loadSubDatas` should do nothing when the room already has devices or reports zero devices. Otherwise it would show a dialog and mark the room loading for a pointless request. A test should check four things: the refresh and wait indicators clear after both success and failure; the room and device check mapping, including owned == -1; no request is made for an already-loaded or empty room; and `identityId` is sent with both requests.